Across several data classes, including MetricThresholdsDataObject, null is written with a needless cast as `(Object[][])null`. This happens both in return statements and when local Object[][] variables are initialized. The casts add noise, invite questions about whether they matter, and clutter code that is already hard to read. I want every such redundant cast gone so that plain `null` is used. Behavior and method signatures must stay exactly as they are.

In MetricThresholdsDataObject, the copy routine has several early-exit paths that each return `(Object[][])null`. These cover a missing thresholds cache, a missing definition hashtable, a missing list, a result count of zero or less, and a missing definition for a metricGuid. Elsewhere in the same class, `thresholdsDataObj` is initialized to the same cast null before it is read from the cached DictionaryData. Neither place needs the cast. In a return, the method's declared type already fixes the type. In a declaration, `Object[][] x = null` is already well typed. The cast makes no difference to how the code behaves.

The same pattern appears in MetricDiffDetailsData, WebappJ2eeUrl, CompositeTargetData, EUMAnalyzeData and MetricBaselinesDataObject, so I'm fixing them all together for consistency. A cast on null only matters when it picks between overloaded methods or when a null is passed as a varargs argument. None of these sites does either, so dropping the cast is purely cosmetic. If I find one used as a call argument in the remaining files, I'll leave that one alone. I'm keeping the existing comments unchanged, including the one noting that null means both "nothing to copy" and failure.

There is no behavior to test beyond what already exists. The code compiling cleanly and the existing tests still passing are enough. Callers still receive null on exactly the same paths as before.